ViewModelLambda still implements the standard Function1 with invoke. The rest of the app's one-argument callbacks are being moved onto the project's own one-argument callback interface, b5.c_2, whose single method is b. ViewModelLambda should join them so it can be passed wherever those callbacks are expected, with no change to what each kind does.

ViewModelLambda implements Function1 and switches on kind inside invoke. Per its doc comment, kinds 0 and 3 toggle a flag on the SelectionState2 repo, kinds 1, 2 and 4 query one, and any other kind sets activeState. Sibling classes are moving to b5.c_2: StateSetterLambda, ListItemHandler and CacheLambda. New callers expect that interface, for example SelectionGesture calling selector.hitTest.b and selector.isSelected.b. A Function1 instance probably no longer fits those slots.

The smallest fix is to change the implemented interface and rename invoke to b, leaving the switch body alone. I prefer this over wrapping the instance in an adapter, because the siblings are converted the same way directly. The casts stay as they are: Long for kinds 0 to 4, Boolean otherwise. The Function1 import may now be unused and worth checking. Any call site that still calls invoke on this object must call b instead. A test should check that each kind gives the same result and side effect through b as it did through invoke.